Each job test starts the launcher activity in its own way, so their setup drifts apart. The home activity test should start HomeActivity through the same shared launcher startup as the other tests, so that every test exercises the activity in one consistent state.

Today HomeActivityTest builds the home intent itself, checks that the package manager resolves it to HomeActivity, and then calls Robolectric.buildActivity with that intent and setup(). The other job tests need the same launcher start, along with fresh singletons and looper helpers, so I am putting that in a shared support class in the same package. Its startHome() builds the MAIN/HOME intent and also calls visible() after setup(). The test will therefore see the activity in the same state as before, since setup() already makes it visible.

I keep the local home intent, because the resolveActivity assertion still needs it. Only the build call changes, so the Robolectric import goes. The existing assertions should hold as they are: dashboardView is the first child of the content view, the clock matches HH:MM, and the date contains "ÂL". They now pin down the shared startup path rather than a private copy of it.